The locust event misbehaves when the targeted player leaves the dimension it started in. Each tick, the event uses whatever level the player is currently in, or the overworld if the player is offline. As a result, the locusts and TV screens placed in the original dimension get tracked, timed out or cleaned up against the wrong world. Restarting the event can likewise try to cancel the old one in the wrong level, which leaves blocks and entities behind. The event should stay tied to the level it began in. TV playback should pause while the player is elsewhere.

Right now the state for each player holds TV origins, facings, screen UUIDs and playback flags, but not the level where any of it was placed. The server tick handler works the level out fresh every tick. It takes the player's current level if they are online, and otherwise the server's level for Level.f_46428_, which is probably the overworld. The start path also calls cancel with the new call's level when it replaces an existing event. If the player has changed dimension, both of these point at a level other than the one holding the TV blocks and locust entities. Lookups by UUID then fail, and block cleanup hits the wrong world.

The clean fix is to keep the ServerLevel in the State when it is created, and to use it everywhere instead of guessing. The tick handler reads state.level. The replace-on-start path cancels with existing.level. Once that is done, the Level import is no longer needed. I could instead keep resolving the level and just skip ticks when the player is in the wrong dimension. But an offline player would still fall back to the overworld, and the cancel path would stay wrong, so storing the level is simpler and covers all of these cases. Holding a ServerLevel reference inside a short-lived event state seems acceptable. The existing null check on the level stays as a guard.

tickTelevision now also needs to know whether the player is actually there. It already returns early for an offline player. I am extending that check so playback also does not advance when the player's level is not the state's level. Otherwise distance checks and sounds would compare positions across dimensions.

A test should start the event and move the player to another dimension. It should check that the TVs stop advancing and that timeout cleanup still removes the blocks in the original level. Restarting the event from a different dimension should remove the old TV blocks and entities.